The warning inbox detail screen's listener interface declares no methods, so its controller cannot send the feedback history, report checklist, specs and error-page taps through a typed contract. The listener should declare these callbacks so that the screen's taps reach the implementer.

Right now DetailWarningInboxListener is an empty interface. It only combines ActionListener and ErrorPageListener, and its doc comment says it declares nothing itself. The controller's error page button body still references listener.actionWarningListener as if it were a property, and the empty interface probably doesn't declare one, so that call has nothing typed to resolve to. The sibling listeners for warning site, instruction, report and periodic details are getting the same treatment. I'm following their shape and declaring plain abstract methods instead of inventing a separate callback type.

I'll add viewFeedbackHistory taking a List of Feedback, viewReportChecklist taking a List of String, viewSpecs taking a specs URL string, and actionWarningListener with no arguments. I'll update the doc comment to match. The controller then needs to invoke actionWarningListener() as a call. Every implementer of this listener still needs a look, because each one must now override all four methods. A test should check that tapping the error page button calls actionWarningListener exactly once.